Configuration lookups are spread across several older entry points (AppConfig.instance, AppConfig.current, AppConfig.settings, AppSettings.instance). That makes it unclear which source is authoritative. Reads in this link handler and related screens should all go through the single shared configuration object, MainConfig.

This link handler reads configuration in two places. The first is the check that decides whether address links open, which calls isUserAccountEnabled(). The second is the UIC country filter, which is applied only when countryFilter equals exactly "1". Both currently go through AppConfig.instance. Other classes read the same kinds of values through AppSettings.instance, AppConfig.current or AppConfig.settings, and TrainSearchScreen reads TRAINSEARCH_UIC_FILTER itself. I want every caller on one accessor, so I'll import de.talnolor.app.MainConfig and switch both reads to it.

MainConfig names its string accessor getString rather than getValue, so the UIC read changes to getString("TRAINSEARCH_UIC_FILTER"). I keep the no-default form here. Whether it returns null or an empty string when the key is unset still needs a look, because that value goes straight into req.countryFilter. The openid_login fallback stays as it is. A test should pin down that address links open when accounts are enabled, and that countryFilter=1 copies the configured UIC value into the request.